Push messages don't reliably show up as notifications. A data-only push with a known type is passed on inside the app, but the user never sees anything in the notification shade. Pushes that do try to show a notification build one with no icon, text or channel, so on current Android versions they probably don't appear at all. Even when one appears, tapping it just opens the main screen without saying what the push was about. Users should see every recognised push as a proper notification, and tapping it should take them to the matching content.

Right now the service handles pushes in two places. The data path looks up a `NotificationType` from `data["type"]` and, when one matches, posts a `PushNotificationReceivedEvent` on EventBus. That is all it does, so nothing is shown to the user. The other path forces `remoteMessage.notification!!.body` and calls `sendNotification(notificationText)`. In the current code, `sendNotification` creates `NotificationCompat.Builder(this)` with no channel and sets nothing on it: no small icon, no content text, no sound and no content intent. It then calls `notify(0, ...)`. The pending intent is also built with only `FLAG_UPDATE_CURRENT`.

That explains the reports. A notification without a small icon is rejected. On API 26 and up, a notification without a channel is dropped. On newer targets, a `PendingIntent` that declares neither mutable nor immutable throws. And the intent from `getMainActivityIntent` has no action or extras, so even a working notification would open the main screen without any context.

I want one `sendNotification` that both paths use, with the push's data passed in. The data path should call it right after posting the EventBus event, under the same `type?.let` check, so only recognised types produce a notification. I'll pass `remoteMessage.notification?.body` as the text, using the safe call because data-only pushes usually have no notification part. The notification path keeps its current text and now also passes `remoteMessage.data`. I'll mark the launched intent with the action "Vusic.Notification" and add `type` and `data` as extras, because MainActivity's `handleNotificationClick` is meant to read exactly those. I still need to check that it matches that action string and those extra keys. I considered building a separate intent for each type in the service, but that would duplicate routing that MainActivity already owns.

For the notification itself, I'll use a channel id derived from `packageName`. I'll create the channel with default importance only when `Build.VERSION.SDK_INT >= O`. Creating it on every call is fine because re-creating an existing channel does nothing. The builder will get the channel id, `R.drawable.ic_bnv_notifications` as the small icon, the message text, the default notification sound, the pending intent and auto-cancel. The pending intent becomes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is the right choice over mutable. I need to confirm that the drawable is reachable through `com.selrovex.core.R`.

There are edge cases I'm leaving alone. When there is no notification body, the notification shows with no text. A missing `data` entry sends a null extra, so MainActivity has to cope with that. The id is still always 0, so a new push replaces the previous notification. The request code is still the low byte of the current time, so two pushes can land on the same request code, and `FLAG_UPDATE_CURRENT` then overwrites the older intent's extras. Both paths also post to EventBus. If a single message somehow goes through both the data path and the notification path, it could be notified twice. I should check how the two paths are reached.

For tests, I want to pin down these cases. A data message with a known type and a stored token should post one notification on the expected channel, with a small icon and auto-cancel. Its content intent should carry the "Vusic.Notification" action and the original `type` and `data` values. An unknown type should post no event and no notification. The pending intent should be immutable. On a pre-O configuration, no channel should be created and nothing should crash.